The database helper keeps its shared SQLiteDatabase handle in a field called `db2`. The name says nothing about what the field holds and makes the lazy-open logic harder to follow. Please give it a descriptive name. Behaviour must stay exactly as it is.

`DbHelper` keeps a private nullable `SQLiteDatabase` in `db2`. The `database` getter returns it after a check. If the field is null, or it holds a database that is no longer open, the getter assigns `writableDatabase` and then returns the field with `!!`. So the field is a cached handle that is refreshed when needed. The "2" suggests there is a first db somewhere, and there is not. I'll call it `cachedDb`, because that says what it is for.

This is only a rename. The null and `isOpen` checks, the reassignment and the return stay as they are. Since the field is private, I only need to search this class for any other uses of `db2`. Callers go through `database`, so they should be unaffected. There is nothing new for a test to pin down. At most, a test could check that repeated calls to `database` return an open handle, which is true both before and after the rename.